The daemon's "startreceiver" command replies DONE but starts nothing, and starting the producer only logs the active thread count. No receiver listens for collectors and nothing ships collected files to one. Both commands should do what they claim, so collection works end to end.

Today the "startreceiver" branch in MessageHandler only prints DONE and sets commandDone. startProducer reads RGlobal.activeThreads.size(), traces it, and returns. The receiver-side pieces exist: the acceptor, the message consumer and the indexers. Nothing in this path calls them. I'll point the command at ReceiverConnectionAcceptor.startReceiver(). That method is synchronized. It returns early if RGlobal.rconn is alive or r.port is unset, so repeated commands and the startup call in TFAMain can't bind the port twice. That only works if ConfigManager.loadReceiverSettings() has already put r.port into RGlobal.

For the producer, I'll start a daemon FileMonitor15 aimed at RGlobal.mainReceiver on RGlobal.receiverPortForCollectors. It starts with an empty file list and the collector key for this host's trimmed hostname. The key may be null if no entry exists for the host. The port is only set from r.port by startReceiver, so on a node that never started a receiver I still need to check what value it holds. The existing catch block keeps failures to a stack trace. A test should check that two "startreceiver" calls leave a single live acceptor thread. It should also check that starting the producer launches a running "FileMonitor15" thread.